RoleStateCollector, which pushes the session user and the roles response into the member profile's UI state, cannot be used as an ordinary coroutine flow collector. It implements a project-local Emitter interface, holds the view model's uiState as the concrete StateFlowImpl, and compares roles through a project helper. It should work directly with the kotlinx coroutines flow types and with uiState as a mutable state flow, so the profile screen's collecting code builds against them. Its role-permission and roles-list behaviour must not change.

Right now RoleStateCollector picks its path by kind. Kind 0 casts the value to a SessionUser and loops over uiState, copying ComposeUiState with a flag that is true when the role equals "admin". Otherwise it depends on the manage_roles permission, and it is false when there is no user. Any other kind casts to RolesResponse, does nothing when that is null, and otherwise rebuilds the state from getData(). The logic is fine. The problem is what it is written against. It implements Emitter rather than kotlinx.coroutines.flow.FlowCollector, so it probably cannot be handed to a flow's collect. Its locals are typed as StateFlowImpl, which ties it to one concrete class rather than the MutableStateFlow interface. The "admin" check goes through EventApprovalHelpers.objectsEqual.

I will make the class implement FlowCollector and type both uiState locals as MutableStateFlow. Those locals only call getValue and the compare-and-set update loop, so the interface covers them. I will swap objectsEqual for Intrinsics.areEqual, which keeps the same null-tolerant equality. I am not adding an adapter from Emitter to FlowCollector, because that would keep two parallel abstractions alive. The emit override needs the Continuation parameter and should return Unit. I still need to check that its signature matches exactly.

Around it, the Kotlin StateCollectorCoroutine refers to the view model as PollingHost, so that alias has to exist. It also needs Result.Success imported, and a sortedWith shim is needed in the collections helper. Tests should pin three cases. An admin session sets the flag true. A null session sets it false. A null RolesResponse leaves uiState unchanged.